In the trade-placing code, parameter and local names say something different from what they hold. The state holding the current Stock is called pendingState. The trades list is called ordersState. The repository is called holder or service. A DAO is called database, and a Stock is called currentTrades. The launcher names its two states ordersState and positionsState, which do not match the callee's names at all. This makes it easy to wire the wrong state into the wrong slot. I want names across the trade, segment, ad and sheet code to match what each value actually is, with no change in behaviour.

Today placeTradeOrder takes a Lazy called holder, casts its value to TradeRepository and keeps it as service. It builds a trade with a fresh random id and inserts it through service.database.tradeDao(). It turns any throw into a Failure, with IOException mapped to CommonErrors.io. It then reloads regardless of the insert result. The reload reads pendingState.value as a Stock into a local called currentTrades. It runs ActionRunner(9, service, currentTrades) through SafeCall.execute. On Success it writes the list into ordersState. So the local named database is really the DAO, and currentTrades is really a Stock. Of the two states, the one called "pending" carries the selected stock, and the one called "orders" carries trades.

The confusion spreads across the boundary. TradeOpenAction stores ordersState and positionsState and passes them positionally into PlaceTradeOrder. There they land as pendingState and ordersState. So the caller's "orders" becomes the callee's "pending", and the caller's "orders" name is reused by the callee for the other argument. Nothing is broken today, but a reader reasonably assumes the names line up and could swap the arguments. I'll rename the pair to stockState and tradesState on both sides. I'll rename holder/service to tradeRepository/repository, database to dao, currentTrades to currentStock, and tradeRunner to loadTrades. The comment that mentions ordersState has to follow.

I'm deliberately not tightening the types while I'm here. PlaceTradeOrder keeps MutableState<Any?> with unchecked casts, and the Lazy stays Lazy<*>. The Java caller passes R.W_2 values, so changing signatures would reach further than a naming fix should. The one real risk is argument order. Because TradeOpenAction passes positionally, stockState must stay the sixth argument and tradesState the seventh, exactly where pendingState and ordersState sat.

The same sweep covers nearby misnamings. In SegmentBuilderJob, priceState is actually the repository. Its sumOf lambda names each trade candle. The helpers openPrice and closePrice really compute the run's profit and a zero fee, so they become pnl and fee, passed in the same positions to ClosedTrade. The ad functions call their Lazy adHolder or holder, and I'll name it ads. ExpandSheetAction's viewModel becomes sheet. None of these should alter control flow or values.

A test should pin the wiring rather than the names. Invoking TradeOpenAction should leave the stock state untouched and write the reloaded trade list into the trades state. When the insert throws, the reload still runs. When the reload itself returns Failure, the trades state keeps its prior value. Repeated calls produce distinct ids. For segments, a buy 10, sell 4, sell 6 run should close with pnl equal to the sum of price times quantity and a fee of 0.0.